The feature SDK tests check that the explore app feed is requested with the right query and that cities are parsed, but nothing checks how the items of a single swimlane are fetched. We want coverage showing that fetching one page of a lane's feed returns its mixed items, such as an artist and a venue, and sends the expected offset and limit. Without it, regressions in lane paging or item parsing would go unnoticed.

The test class runs a local server that answers requests by path, through a `when` whose branches cover the app feed and the city search and otherwise return null. The app feed response already names a swimlane "l1" whose contents source is "http://127.0.0.1/lane1", but no branch answers "/lane1", so calling `getItemFeed` on `ExploreFeedSDK.experienceService()` for that lane is never exercised. I add a "/lane1" branch with a null `nextOffset` and two items of different types: an ARTIST "a1" and a VENUE "v1" whose nested city checks that the richer object probably still parses inside a mixed list.

The new test calls `getItemFeed("l1", ...)` with the local port on the URL, offset 0 and limit 10, inside `runBlocking`, as the other tests appear to. It casts the result to `ServiceResult.Success` and asserts that the item ids come back in order as "a1" then "v1", which pins down both parsing and ordering across types. It also asserts the last recorded request is "/lane1?offset=0&limit=10", which fixes the query parameter order and shows that the lane source URL is used directly and not rewritten onto the explore API path. No production code needs to change for this.